Callers reach the desktop's frame-selection and frame-button logic through several different accessor names on the desktop: getFrameManager, getFocusTracker, getWindowManager, getFrameRegistry and getWindowMenu. The same task-bar object should be reached through one consistent accessor everywhere, so the code is easier to follow and to keep in step.

In the tree mouse listener, a middle-click that opens a document in a background window then gives focus back. It selects the frame that was active before, or the welcome frame if there was none, by calling getFrameManager().setFrameSelected on the session's desktop. Other callers do the same kind of thing through differently named getters. HyperlinkPane uses getFocusTracker, FrameDesktopPane uses getWindowManager, FrameStateListener and ResultFrame use getFrameRegistry, and FormEventHandler uses getWindowMenu. The desktop pane is likewise reached as getDesktop or getFrameDesktop. I am settling on getTaskBar for the button and selection calls and getDesktopPane for the pane.

Here I change only the accessor. The argument and the true flag stay the same, so focus behaviour for background opens should not change. The rename has to land in every caller in the same step, including files I have not opened yet. I still need to check the desktop class itself for the new accessor and confirm that nothing still calls the old names. A test should check that after a background open from the tree, the previously active frame, or else the welcome frame, ends up selected.